On the order details screen, the Sesame credit (芝麻信用) authorisation page opens over plain http. The ZmxyFragment entry point needs the same fix, since it also uses http. Both should load the authorisation page over https so users reach it over an encrypted connection.

In OrderDetailsActivity, openZhimaAuth builds an Intent for ZmxyHtmlActivity. It passes a hard-coded authorisation URL under Constans.EXTRA_URL and starts it for REQUEST_ZMXY_AUTH. That URL's scheme is http, although its successAuthorized target already points to an https address. ZmxyFragment has the same hard-coded http URL under Constans.WEBVIEW_URL. The simplest fix is to change the scheme to https in both places and leave the path and query string as they are, so the redirect parameters and channel=02 stay the same. I could pull the URL into a shared constant, but a minimal scheme change is less risky here.

One thing still needs a look. The activity passes EXTRA_URL and the fragment passes WEBVIEW_URL, and I should check which key ZmxyHtmlActivity actually reads. I am not changing that key here. A test should pin the fragment path: from the 芝麻信用认证 tab, tapping 立即芝麻信用授权 should start ZmxyHtmlActivity with a WEBVIEW_URL that starts with https://.